Three supervision-related operations on companies do nothing useful today. Listing companies together with their supervision records returns entries with nothing in them: no id, name, business state or supervision id. Updating the unified social credit codes of several companies at once fails. Recording a change of a company's supervision unit fails too. The listing should carry each company's supervision data and filter by name. The batch update should change only the named companies. Each logged change should keep its unit, its area and a change time, which defaults to now when not given.

Right now CompanyAndOutpackModel is an empty serializable class, so whatever listCompanyAndOutpack on ICompanyProvideBySuperviseService selects has no fields to land in. CompanyRefUpdateVo and SysSuperviseOrgLogAddParam are empty in the same way. In CompanyMapper, batchUpdateCompanyRef and addSuperviseOrgLog are declared, but as far as I can tell nothing maps them to SQL. So the batch credit-code update and the supervision-org log have no statement to run, and even if they had one, the parameter objects have no properties to bind.

For the listing, I don't want to copy every supervision field into a second class. CompanySuperviseModel already describes a company together with its supervise record. The simplest faithful fix is to make CompanyAndOutpackModel extend it. Because it is a Lombok @Data class, it also needs @EqualsAndHashCode(callSuper = true) so equality takes in the inherited fields. I still need to check that the columns the existing list query returns (cid, name, business_state, supervise id) match the property names on CompanySuperviseModel, and that it filters by the name in CompanySuperviseSearchModel.

For the credit codes, CompanyRefUpdateVo gets cid and unifiedSocialCc. I'll annotate batchUpdateCompanyRef with a single UPDATE that uses a CASE on id built by foreach, plus a WHERE id IN over the same list. The other option is to loop and issue one update per row in the service. That costs a round trip per company. A single statement also keeps the rows outside the list untouched, because the IN clause limits the rows that are hit. I'll set update_date = NOW() along the way. Since the row count is returned, the caller can compare it with the list size.

For the org log, SysSuperviseOrgLogAddParam gets cid, supervisionUnit, supervisionAreaId and changeTime. The insert is a multi-row VALUES built with foreach, and the time is written as IFNULL(#{i.changeTime}, NOW()) so callers that leave changeTime unset get the write time. supervisionAreaId may be null and should simply store null. One edge case is an empty list: a foreach over nothing yields broken SQL. ICompanyService.addSuperviseOrgLog therefore has to return 0 for an empty input without reaching the mapper. I need to look at whether the service already guards this and add the check if it doesn't. The batch update has the same empty-list problem, so the caller path there deserves a look as well.

The tests go in CompanyTest, which needs the supervise provider and ICompanyService wired in. A small helper inserts a company row and a company_supervise row and registers cleanup, including record_operation_log in case the update path writes there. The first test creates two companies that share a name prefix and one that doesn't. It checks that the name search returns exactly the two matching cids, and that one entry carries the right name, business state and a non-null superviseId.

The same test then updates both matching companies' credit codes and checks that the returned count is 2. It also checks that the third company keeps its original code, reading the three rows in a fixed order. A second test logs two moves for one cid, one with an area and one without. It asserts a count of 2, asserts 0 for an empty list, and reads the rows back by id to confirm the units, the area on the first row, and that change_time was filled on both.